Several Robolectric activity tests each carry their own identical copy of a recursive view-lookup helper, and some also copy image-wait and library-reading helpers. Fixing or extending one copy leaves the others behind. These helpers should live in one shared place that every test uses.

SearchActivityTest defines a private views(v, id). It walks the view tree and collects every view whose id matches, recursing through ViewGroup children. The same three lines appear in VideoActivityTest, ImageViewerActivityTest, ArticleActivityTest, ErasActivityTest and PartnerNavigationDrawerActivityTest. The last two also duplicate stages, library, row, shows and waitForImage. All these tests already extend BackendTest, so the natural home is BackendTest, with the helpers as public members. A separate utility object would force imports everywhere and would lose easy access to context, which shows needs.

In SearchActivityTest the only change is deleting the private copy. results keeps calling views, which now resolves to the inherited member with the same signature and the same layout-order behaviour. The View and ViewGroup imports here may become unused and probably need a look. Nothing new needs testing. The existing search result assertions passing unchanged is what confirms the refactor.